The persistent cookie store can be hit from several OkHttp calls at the same time. Concurrent saving and loading of cookies can corrupt the shared list or throw while it is iterated. Cookie handling should stay consistent when requests run in parallel.

Right now `AFLPersistentHttpCookieStore` keeps its cookies in a plain `ArrayList` held in `cookieStore`. That list is lazily created in both `addCookie` and `loadForRequest`. `saveFromResponse` loops over incoming cookies and calls `addCookie`, which replaces any existing cookie with the same identity. OkHttp calls `saveFromResponse` and `loadForRequest` from whatever thread runs the call, so two requests can race. One may read while another mutates, which probably causes `ConcurrentModificationException`, lost cookies, or two lists created by the lazy initialisation.

I'm making the three entry points `synchronized` on the store instance. That covers the lazy init and the read-modify-write in `addCookie`. A batch in `saveFromResponse` also lands as a unit, since the lock is re-entrant when it calls `addCookie`. A synchronized or concurrent list wouldn't make the replace-if-present step atomic. Any other methods that touch `cookieStore` or persistence still need checking for the same lock. A test should hammer save and load from many threads and assert no exception and no duplicate cookies.